The account listener interface in com.dropbox.sync.android is named AccountListener2. The name does not say what the listener is for, and every fragment, activity and helper that listens for account changes repeats it. Give the interface a name that describes its purpose, and update every user so the project still compiles and behaves as before.

DbxAccount keeps listeners registered through addListener and removeListener. When the account is unlinked or its account info changes, ListenerNotifier walks them on the main thread and calls onAccountChanged. The interface is called AccountListener2, which tells a reader nothing and suggests an older first version. I want a name that says what it listens for. AccountChangeListener fits, since it matches the onAccountChanged callback and the interface's own doc comment. Adding a new interface and deprecating the old one would leave two types side by side. The interface lives in the sync package and all its users appear to be in this project, so a plain rename is simpler.

The rename has to reach every reference. That includes the DbxAccount add and remove signatures, the cast in ListenerNotifier, every implementing class and every field typed with the interface. In GridViewFragment only the import and the dbxListener field type change, and AccountInfoListener is still assigned to it. Nothing about behaviour changes. The real check is that the project compiles with no remaining AccountListener2 references. Any existing listener tests should still pass, probably without edits beyond their imports.